On the masjid activity screen, local status messages are swallowed as soon as any query reply has arrived. Once the shared agency query state holds a non-blank status, it overwrites the screen's status on every frame. A validation error from submit, or the "Rekod aktiviti dihantar." confirmation, vanishes immediately, so the user cannot tell what happened. A reply status should replace the local message once, when it is new. Any message set afterwards should stay visible until the next reply.

Right now the render method checks AgencyServiceQueryClientState.status() on every frame. If it is non-blank, it calls setStatus with it, green when ok() and red otherwise. The shared state keeps its last value, so after a single query reply the shared text wins forever. Whatever submit sets locally, whether the validation message or the success text, is overwritten on the very next draw. The same pattern exists in the agency services and mahkamah screens, and in the JPJ and JPN screens that read DatabaseRecordPageClientState. I am fixing those alongside this one.

I will remember the last shared status I applied in a new field, appliedQueryStatus. I copy the shared status only when it is non-blank and differs from that field, then record it. One alternative is to clear the shared state after reading it. That state is probably read by other screens too, so consuming it from one screen is risky. Here I leave the shared query state alone. When query() sends a request, I reset appliedQueryStatus to "" so the shared status, which still holds the previous reply, is applied again on the next draw, before the reply to that request arrives. Without the reset, a repeat query that returns the same message would leave "Muat rekod masjid..." stuck. The send-time comment in submit also needs updating so it says a new reply replaces the success text.

One edge case remains. The comparison is by text, so two different replies with identical text and no query in between would count as one. That is acceptable, because every query resets the marker. A test should check three things. A reply status shows once. A later submit validation message survives further frames. A second query whose reply has the same text still replaces the loading message.